The StartApp ad callbacks in the video listing activity name their parameter `arg0`, a meaningless placeholder, in `adHidden`, `adDisplayed`, `adClicked`, `onReceiveAd` and `onFailedToReceiveAd`. This makes the listener code harder to read and out of step with normal Java naming. The parameters should have a descriptive name that says they are the ad. Behavior must not change.

Two anonymous StartApp listeners live in this activity. One has the four display callbacks: `adHidden` starts the video via `startActivity(intent)`, while `adDisplayed` and `adClicked` are empty. The other is the `AdEventListener` passed to `startAppAd.loadAd`, whose `onReceiveAd` and `onFailedToReceiveAd` both call `hideLoading()`. In each, the `com.startapp.android.publish.adsCommon.Ad` parameter is called `arg0`, which tells a reader nothing. I am renaming it to `ad` in all five methods, since that states what the value is and matches the type.

None of these bodies reads the parameter, so the rename cannot change behavior, and Java ignores parameter names when matching overrides, so the `@Override`s still bind. I could drop the fully qualified `Ad` type in favour of an import, but that risks clashing with other `Ad` classes the file may import, so I leave the types alone. The fourth display callback, below `adClicked`, should probably get the same rename if it also uses `arg0`; I need to check it. No new test is needed beyond a clean compile and confirming that the video still starts after the ad is hidden.